The ButterKnife binding for the shopping card record header, and similar binding code elsewhere in the app, looks up view ids through a `ViewIds` holder or a `R.ViewIds` reference instead of the standard Android resource class. These references are not the generated resource ids, so the code does not line up with the layouts, and it probably fails to compile or binds the wrong views. Every binding should resolve its view ids through the app's generated `R.id` entries. That way the header date, recharge, consume, total and arrow views bind to the actual views in the inflated layout.

Right now `ShoppingCardRecordAdapter$HeaderViewHolder_ViewBinding` imports `com.calritia.snailshop.ViewIds`. It passes `ViewIds.tv_item_shopping_card_record_header_date` and four other ids like it to `Utils.findRequiredViewAsType`. The adapter's `@BindView` annotations use the same `ViewIds` names. Other bindings, such as `MarketingDemoActivity_ViewBinding`, `PayWaitingPopup_ViewBinding` and `PicturePreviewActivity_ViewBinding`, use a different form, `R.ViewIds.x`. What `ViewIds` is meant to be is unclear. Layout ids are generated into `R.id`, and `findRequiredViewAsType` has to receive exactly the id the inflated view carries, so these references are the problem.

The fix is to point every lookup at `R.id`. In this binding that means importing `com.calritia.snailshop.R` in place of `ViewIds` and switching the five header lookups. I keep the id names, field names, description strings and target classes (`TextView`, and `ImageView` for the arrow) unchanged. Only where the ids come from changes. I could instead define `ViewIds` as a set of aliases onto `R.id`, but that adds a second name for every id that can drift from the layouts. The adapter already imports `R`, so dropping the extra layer is simpler.

The annotations and the binding class have to agree. In `ShoppingCardRecordAdapter` I convert the `@BindView` values for both `ViewHolder` and `HeaderViewHolder`, then remove the now-unused `ViewIds` import. The other binding classes need the same switch from `R.ViewIds` to `R.id`, including the `Utils.castView` calls and the click-only `findRequiredView` lookups. The rest of the project probably has further `ViewIds` references that still need a search. Once nothing uses `ViewIds`, the class itself may be removable, but I still need to check that.

To test this, I would inflate the header layout for the shopping card record adapter and construct the `HeaderViewHolder`. The test should check that all five fields are non-null and of the expected type. `findRequiredViewAsType` throws when an id is missing, so this also confirms that every id exists in the layout. A compile of the whole module is the other check: no references to `ViewIds` should remain.